The server's connection handler only builds and runs against our patched copy of MINA. It uses the patched `FastMinaMessage` wrapper to write multi-part response bodies, `setIdleTimeInMillis` for idle timeouts, and `IoSession.addWriteListener` so a client's write listener hears about responses leaving the socket. We want the handler to work on the stock MINA 1.x API, so we can drop the fork. Behaviour should stay the same: bodies go out in order, idle detection still runs, and each client's write listener still learns when its responses have been written.

Today the handler leans on three fork-only hooks. When idle checking starts, it calls `session.setIdleTimeInMillis(BOTH_IDLE, maxIdleTime)`, with 10000 ms by default and 500 ms for protocols 1 and 4. When it binds a client to a session, in two places, it calls `addWriteListener(client.getWriteListener())`. In the direct-write branch it wraps `rtmpResponse.getBodyList()` in a one-byte `ByteBuffer` whose extra is a `FastMinaMessage`. Stock MINA has none of these, so each one needs a stock equivalent.

For idle time, stock MINA takes whole seconds through `setIdleTime`. I round up with `(maxIdleTime + 999) / 1000` so the 500 ms case becomes 1 second rather than 0, since 0 would switch idle detection off. That is coarser than before, and whatever relied on the half-second idle probably needs a look.

For the body, I write each `ByteBuffer` from the body list to the session in turn. The encoder is moving off `FastMinaMessage` the same way, so both paths agree.

For the listener, stock MINA has no per-session write-listener registry, but every `IoHandler` gets `messageSent`. I store the listener as a session attribute keyed by `IResponseListener`'s class name. A new `messageSent` then looks it up and calls `onResponseWriteStop` when the sent object is an `RtmpResponseMessage`. `ServerHandlerThreaded` forwards `messageSent` straight through rather than queueing it, so this runs on the I/O thread. That should be fine, because `ClientWriteListener`'s methods are synchronized.

One edge case needs care. In the raw branch the session receives bare `ByteBuffer`s, so `messageSent` sees buffers, not `RtmpResponseMessage`, and the listener will not fire for those writes. I need to check whether that path relied on write notifications. It is also worth checking where `onResponseWriteStart` is called.

Tests should pin down four things. The 500 ms protocols still get a non-zero idle time. A multi-part body arrives complete and in order. Sending an `RtmpResponseMessage` marks the listener's last tracker as fully sent. Rebinding a client replaces the stored listener.